The KoreLock test harness can add a remote lock and start the driver. It offers no way to wait for the driver to import that lock as a local door and then get that door back. Import, sync and door-action tests need exactly that to make their assertions, so it should be easy and reliable.

Today the harness has `awaitOnline`, which polls `state` with `eventually`. After `addLock` and `startDriver`, though, a test cannot get the Door the driver creates. The import is asynchronous, so a single lookup right after start would race it. The new tests need the whole Door: its name, serial number, devMod, site, doorConfig and devModConfig. DoorActionTest also needs its unid to drive `doorMomentaryUnlock` and `doorModeChange`.

I will follow the `awaitOnline` pattern. Inside `eventually`, I run `DbFacade.findByExternalId` in a `tx` with the lock id as the external id, keep the last result, and return it once it is non-null. That relies on the driver storing the lock id as the door's external id, which is probably what the import does. Fetching through `tx` means lazy fields like `site` may need a look if they are used outside the transaction. The file needs the `Door` import.